Two issues in the Bitbucket webhook and build-status code. The CheckRun returned after posting a build status reports the check run id as its head SHA instead of the commit it belongs to, so callers see the wrong commit. Also, the "Bearer" token check on incoming webhooks should compare every byte instead of stopping at the first mismatch, while still ignoring case.

When building the CheckRun from a posted build status, the code sets id, name and details URL from buildStatus, but passes checkRunId to setHeadSha. The head SHA should be the commit the status was reported against, which is commitId. That is a one-argument fix. The returned run is still marked IN_PROGRESS whatever state was sent, and I leave that as it is. A test should assert that getHeadSha equals the commit id passed in and differs from the check run id.

For the webhook, the header is compared with equalsIgnoreCase against "Bearer " plus the access token, which returns at the first differing character. I want a byte-wise comparison over the whole value, so I lowercase both sides with Locale.ROOT, encode them as UTF-8 and compare with MessageDigest.isEqual. Using Locale.ROOT keeps the result the same under any default locale. I need to confirm Locale is already imported. The case rules of toLowerCase and equalsIgnoreCase can differ for some non-ASCII characters, but tokens are probably ASCII. If signature can be null, toLowerCase now throws where the old call returned false, so I should check how signatureHeader gets filled. Tests should cover a matching header, a case-changed header and a wrong token.